When the video card request returns no items, the presenter reports the error but leaves the ad wait running and never passes the response on to its result handling. The report step can also crash when no params are set. An empty response should finish cleanly, with the wait cleared and the result dispatched.

Right now, when the response list is empty, the callback clears `requesting`, calls `callback.onError(-3, ...)` and returns. Any pending ad wait stays active and `dispatchResult` never sees the response. So a timer or wait probably fires later against a request that has already failed, and whatever `dispatchResult` normally updates is skipped on this path. I'll call `cancelAdWait()` before reporting the error and `dispatchResult(response)` before returning. That keeps the early return in place and avoids restructuring the rest of the success flow. I still need to check that `dispatchResult` copes with an empty item list.

Separately, the report builder reads `params.mScene` without a null check. If `params` is null, for example when the empty-response path reports before params are set, that throws. I'll pass null for the scene in that case rather than skipping the report. A test should cover an empty response: the ad wait is cancelled, the error goes out with code -3, the result is dispatched, and nothing throws when `params` is null.